The VIP benefits screen still calls the old names of shared helpers: the activity launchers for the web page, the login screen and the simplified details screen, and the call that applies a rounded background to a text view. Those helpers have been renamed across the project, so this screen no longer matches them and holds up the build. The screen should use the current names everywhere while behaving exactly as before: the same agreement page, the same login fallbacks, the same package highlighting and the same navigation after a purchase is confirmed.

Today the activity reaches other screens through companion helpers called `launch`. `WebActivity.launch` opens the membership agreement from the `vipxyText` click with a title and a fixed page address. `LoginActivity.launch` is called in three places on the purchase path: when the user is not logged in, when `AuthHelper.authorize` comes back with an empty auth code, and from `onFailure`. `SimplifyDetailsActivity.launch` runs inside the `Consumer<Long>` callback and receives `expiredTime.toInt()`. The package toggles for `yjText` and `monthText` set `backgroundView.backgroundColor` and the text colour, then call `backgroundView.roundAngle(view)` to redraw the rounded background on that view.

These helpers now follow one naming scheme across the project. Activity entry points are called `start`, the background helper's method is `applyTo`, and elsewhere a fragment factory's `newInstance` has become `create`. This file still uses the old names, so it is out of step with them. The fix here is purely at the call sites. No arguments, ordering or control flow need to change, only the names being called.

I could leave deprecated `launch` and `roundAngle` aliases on the helpers so this file keeps compiling. That would leave two names for the same operation and undo the point of the rename, so I'd rather update every caller. Inside this activity I'll do the same. I won't add a small local wrapper around the background redraw either, even though it repeats eight times in two near-identical toggle blocks. Folding those blocks together is a separate refactor, and it would make this rename harder to review.

The edge cases I care about are places where a rename could silently change behaviour. All three login fallbacks must still route to the login screen, including the empty-auth-code branch that returns early. The details screen must still get the same `Int` conversion of `expiredTime`. The `this@VipBenefitsActivity` receivers and `getActivity()` calls stay as they are. For the background helper, `applyTo` has to be called on each view after that view's colour is set, in each branch. Otherwise the newly selected package would show a stale background. The order already in the file gives that, so I keep it.

Beyond this activity, I still need to check for any other callers of `launch`, `roundAngle` or `newInstance` on these types. The pager adapter that builds review fragments is one, and it moves to `create`. A related cleanup elsewhere makes a base-activity binding type parameter non-nullable, which probably needs its own look at `binding` uses. I'll search the project for the old names so nothing is left half-migrated.

For tests, the compiler does most of the checking here: if any old name survives, the build fails. Beyond that, a UI or instrumentation check should confirm four things. Tapping the agreement text opens the web screen with the same title. Tapping pay while logged out opens login. Switching between the lifetime and ninety-day packages swaps the highlight colours, the rounded backgrounds, the "selected" badges and the price shown on `goPayText`. After confirmation, the details screen opens with the expiry value.